The GuoHu fragment can crash when the user leaves the screen while the SMS-code countdown is running or a code check is still pending. The countdown keeps going after the view is gone, and a late success callback assumes the activity is still attached. Leaving the screen mid-flow should not crash the app.

GuoHuFragment starts a `timer` for the SMS resend countdown, and nothing stops it when the view is torn down. Its ticks probably update views through `binding`, which no longer refer to a live layout after the view is destroyed. Separately, the success callback of `HttpRequest.checkSmsCode` casts `getActivity()` to `GuoHuActivity` and calls `addTwoFragment()` directly. If the fragment has been detached by the time the response arrives, `getActivity()` returns null and that call throws a NullPointerException.

I'll cancel `timer` in `onDestroyView` before calling super. That matches the view's lifetime better than `onDestroy`, because the countdown only exists to drive the view. I need to check that `timer` is always set by then; if it can stay unassigned, the cancel needs a null guard. In the callback I'll keep the activity in a local variable, null-check it, and skip advancing when the fragment is detached. The failure branch of that callback probably needs the same review if it touches the activity or views. A test should destroy the view mid-countdown and deliver `onSuccess` after detach, and confirm neither path crashes.